Booking a purchase order crashes the app when the transport or miscellaneous cost is not a whole number within int range, for example an eleven-digit value. Instead of crashing, the booking should be refused and the offending cost field should show an "Invalid cost" error.

In PurchaseOrderBooking, the validation above the cost parsing only checks that the fields are not empty. The code then calls Integer.valueOf on the text of bPoTransportCost and bPoMiscCost. Any non-numeric or out-of-range text throws NumberFormatException, and nothing catches it, so booking crashes. The existing comment even says so.

I could restrict the input type or pre-validate with a regex. But overflow would still get through those, and the parse itself is the real authority. So I'll wrap both parses in one try/catch. I keep an EditText reference that I move to the misc field just before parsing it. That way the catch knows which field failed, sets "Invalid cost" on it, requests focus, and returns before any items are gathered or anything is submitted. This needs an EditText import.

A test should type 99999999999 into the transport cost with a valid item row. It should then assert that field's error text and that the success message stays hidden.